Classes in the TV guide app, UserAccount among them, record their construction through the shared WeLog helper from com.talritor.common.util. Allocation tracking should go through the app's own logger instead, so TV guide objects report in one app-owned place rather than through the common library.

Right now UserAccount imports com.talritor.common.util.WeLog and calls WeLog.alloc(this) at the top of both constructors: the one taking name, password, token and expiry, and the two-argument name-and-password one. Many other classes in the app do the same, including adapters, dialogs, SearchDBHelper and ScrollPagerAdapter. The app has its own com.talritor.tvguide.MobeeLog with logAlloc, so I'll point every allocation call at that. A thin wrapper or alias around WeLog would be an option, but a direct swap per file keeps each class explicit and drops this class's dependency on WeLog.

In UserAccount the work is the import plus the two constructor calls. Each call stays first in its constructor, so field setup and setUserPwd run exactly as before. Nothing else in the file references WeLog, so the import can go. The same swap applies across the remaining classes, and I need to check that none still need WeLog for anything else. For testing, creating a UserAccount through either constructor should record one allocation through MobeeLog and leave the fields set as they are today.